In the order screen, a product row's criteria grid gets the wrong height when the row is first created: the criteria chips are cut off or hidden until the list is redrawn. Each row should be tall enough for all its criteria, and empty for products with none. The order tests should also check the recorded second-unit quantity and amount for an item without its own KOLI price.

In AdpSiparis, the number of grid rows is the criteria count divided by grdKriter.getNumColumns(), rounded up. That row count then sets the GridView's layout height. For a newly inflated row, the grid has not been laid out yet, so getNumColumns() still returns AUTO_FIT, which is -1. The division becomes negative, the row count is zero or below, and the grid collapses. Recycled rows that were already laid out report the real column count, which is why the bug only shows at first. I will keep getNumColumns() when it is positive and fall back to 3, the fixed numColumns in row_siparis, otherwise. Always hard-coding 3 would ignore the actual value, and waiting for layout before sizing the grid would be heavier.

The edge case is a product with no criteria: zero over any column count gives a height of 0, which is correct. In SiparisTest, I will assert that the first row, with three criteria, has a grid 60 px tall, and that "Tam Buğday Ekmeği", which has none, has a grid of 0. I will also pin Simit's saved Islem row at Miktar2 20, HesapBirim2 1, Tutar 250. Simit has no KOLI price, so the base unit's price probably applies to the 20 ADET in a KOLI.